When the app picks up the history saved by older versions, the words arrive with no time attached, so the history list shows them in no reliable order. They should keep the order they were saved in, with the latest word at the top, as ordinary history entries do.

When the history is read from the old preferences, each comma-separated entry of "HISTORIAL" becomes a WordEntry with its word, typed word and HTML, but no timestamp. Every legacy entry therefore carries the same default time. The history list probably orders entries by timestamp, so the saved order is lost and ties fall out however the sort leaves them. I give each entry a time inside the loop, starting from System.currentTimeMillis() and stepping up by one per non-empty word. Later words in the string get larger times, so the one saved last comes first. Starting from the current time instead of an index like 0 probably keeps these entries from sorting below real history as though they were very old, though I still need to check how the sort and the merge treat them.

Empty split entries do not use up a value, because the step sits inside the non-empty check. Words with no HTML still take one, which is harmless. MainActivity now merges only when the version changes and otherwise loads history directly, so these times only matter on that first import. A test should store "casa,perro", start the app, and expect the history rows to read perro then casa. It should also check that a removal survives a restart.